The method in the image carousel view that halts auto-cycling is misleadingly named `pushImageCycle`, though its comment says "停止自动轮播" (stop auto-cycling). Readers can mistake it for something that advances or posts a cycle. Give it a name that matches what it does, with behaviour unchanged.

`pushImageCycle` sets `mCycling` to false and removes `mCycleTask` from `mHandler`, so it only stops the carousel. Its name suggests the opposite, which is confusing at its call sites. `startImageCycle` calls it first to clear any pending task before posting a new one when `mImageUrlList` has more than one entry. The touch dispatch calls it on `ACTION_DOWN`, so a held finger pauses paging, and `onDetachedFromWindow` calls it so nothing stays queued after the view leaves the window. I'm renaming it to `stopImageCycle`, which pairs with `startImageCycle` and matches the comment.

The method is private, so only callers in this class need updating: the three I know of plus the definition. The body stays the same, so behaviour does not change. No new test is needed, but existing behaviour is worth checking. After the rename, a touch-down should still leave `mCycling` false with no pending callbacks, and detaching should still clear the handler.